When a template line is printed, only the first command the printer returns for that line ends up in the output. Anything returned after it is dropped, so some lines come out truncated or lose their formatting. Every command produced for a line should be sent, in order.

Today `getCommand` returns `EMPTY_COMMAND` for empty text. Otherwise it calls `printFunction.print(text)` and takes element 0 of the result, falling back to `EMPTY_COMMAND` when the result is null or empty. So whenever the print function splits a line into several byte arrays, for example a style prefix, the text, and a reset, only the first chunk survives. `getCommands` maps each line to exactly one `ByteArray`, so the simplest fix that keeps that one-array-per-line shape is to concatenate all chunks into a single array. I use `reduce` with `+` rather than flattening into the list, because callers probably rely on one entry per line.

The null and empty cases keep returning `EMPTY_COMMAND`. The `isNotEmpty` guard matters because `reduce` throws on an empty list. A single-chunk result should come out unchanged. A test should check that a multi-chunk result is concatenated in order, and that null, an empty list, and empty text still give `EMPTY_COMMAND`.